In the IAP module, a plugin whose pmode lookup fails breaks pmode registration for the rest. getPmodeByClassName can return null, and calling trim() on that throws. When the pmode map is built, the catch then leaves the map partly filled with its completed flag still false. Paying without a pmode also calls mIAPListener.onPayFailed directly, which throws if no listener was set. A single bad plugin should be skipped, and the plugins after it should still register their pmodes. A missing pmode should fail quietly when nobody is listening, not crash. The ads, location, analytics and customer-service modules get the same fix.

Right now, both places that collect pmodes call getPmodeByClassName(...).trim() in one expression. The first is the loop that builds the default or priority list from plugins whose type bits match. The second is the loop that fills the pmode-to-plugin map. When the lookup returns null, trim() throws a NullPointerException. For the map, the existing comment says the catch leaves the map partly filled and the completed flag false. So the failing plugin and every plugin after it contribute nothing. The first loop probably breaks off the same way.

I want a null pmode to count as "this plugin has nothing to declare". Both loops already use TextUtils.isEmpty as the gate before splitting, so I only need to trim when the value is non-null and let isEmpty skip the null case. I could catch the exception per plugin inside each loop. But a null is an expected result of the lookup, not an error, and a plain null check is clearer. Changing getPmodeByClassName to return an empty string would also work. I'd rather leave its contract alone, because the sibling lookups in the other modules return null the same way, and I want the same shape in all of them.

The two pay entry points that reject a request with no pmode fill a callback status, 20100 with sub-status -2, and hand it to mIAPListener directly. I'll guard that call with a null check so a missing listener means the failure is simply not reported. The call still happens off the main thread, as before, and the comment should say so. Tests should cover a plugin list where a middle plugin returns null: the map must still hold the later plugins' pmodes, and the default pmode must still come from the first IAP plugin. A pay call without a pmode and without a listener should return without throwing.